The source code editor's right-click menu can't be adapted by other editors built on it. Today the only way to change any part of it, such as the file editing commands, the waveform and selection items for the design sources, the go-to-definition and find-usages commands, or the template and Tcl commands at the end, is to rebuild the whole menu. Each of these groups should be replaceable on its own, with the current menu unchanged by default. The editor also has to follow the netlist `Net` class to its new package so it still compiles.

CodeEditorView extends BaseCodeEditor, which already gives overridable hooks for project-dependent answers: lookupBlockDesign, getLanguage and getConstraintSet. The popup menu has nothing like that. The selection menu class elsewhere is gaining per-group hooks (addNavigationItems, addSelectAllItems, addSourceItems). I want the code editor's menu to follow the same pattern. That means protected methods, one per group of items, that a subclass overrides while the base behaviour stays the same. The groups I see are: the file items (cut, paste, save, then a separator); the source items, which delegate to the existing addWaveMenuItems and addSelectMenuItems; the assist items, which delegate to addNavigationItems; and the trailing items, which are Insert Template and Run Tcl Commands. I also want two predicates. findFileObject returns the project object for a file, or null for a null file. hasAssistSupport is true only when there is a ProjectSource and the language isn't "Plain".

I'm keeping the existing conditions exactly. Insert Template is hidden in Vitis analyzer mode. Run Tcl Commands appears only when canRunTclCommands says the file is tcl, xdc or sdc. I considered one overridable "build whole menu" method, but it would push every subclass back into copying everything, which is the problem I'm trying to remove. findFileObject casts the BlockDesign to DataObject. That assumes BlockDesign is a DataObject, and I still need to check that. The file-items group always ends with a separator, so any caller that skips the later groups has to take care of a trailing separator.

The Net import has to move from ui.data.addr to ui.data.netlist to match the other files. I also need to check where the menu is actually put together, so these hooks get called in the current order. Tests should fix the menu contents for several cases. A Tcl file should include Run Tcl Commands. An HDL file should not. A "Plain" file, or an editor with no project source, should have no assist items. Analyzer mode should drop Insert Template.